The Robolectric UI tests set only a screen size in dp (for example w768dp-h1024dp), so the screen density comes from the framework default. We want every such test to run at a fixed 280dpi, so that rendering and pixel-based layout match the target device rather than a default density.

Right now MessageCenterTest and MessageLoadingRulesTest carry @Config(qualifiers = "w768dp-h1024dp"). That fixes the width and height in dp but says nothing about density, so Robolectric picks its own default. Anything that turns dp into pixels, such as view bounds, scrolling distances, or bitmap sizes under native graphics, then differs from what the app sees on the real 280dpi tablet. Tests can pass or fail for density reasons alone.

The smallest fix is to add the density qualifier to each existing string, making it "w768dp-h1024dp-280dpi". The dp dimensions stay the same and only density gets fixed. A shared base config could do the same job, but each class already has its own @Config and the files don't share a parent, so editing each annotation in place keeps things simple. The same change goes into all the other test classes, including the h2400dp ones like CommentModerationTest and CommentThreadTest, so no test is left on the default density. No new test is needed. The existing tests should still pass at 280dpi, and any failure is probably a real density-dependent assumption that needs a look.